On the home screen, tapping the gallery row opens the About screen, exactly as the about row does. The gallery row should open the gallery screen, passing it the same response data, so users reach the content the row is labelled for.

In MainRecyclerAdapter, the rl_gallery click listener builds a Bundle with key_title set to "about" and ArrItem set to the Gson-serialised resData. It then calls IntentHelper.goTo with AboutActivity::class.java. A comment even notes that this shares the about row's target and bundle. The gallery row is simply wired to the wrong destination, probably left over from copying the about handler.

The fix is to keep the same listener shape and change only the target and the title. I point goTo at GalleryActivity, which means importing it, and set key_title to "gallery". I keep ArrItem as it is, since the gallery screen probably reads it the same way. The stale comment goes. I still need to check that GalleryActivity is declared in the manifest and that it reads key_title and ArrItem. A test should confirm that tapping rl_gallery launches GalleryActivity with key_title equal to "gallery", and that the about row still opens AboutActivity.